Two tests in ProgressJobsTest, the one that takes process photos through the picker and uploads them and the one that checks the process-photo notice keeps its text when the screen is recreated, start with the same six-line journey. 张伟 signs in, is placed at site 1005, opens 周洁's steps screen, waits for 开槽布管 and taps that step's photo button. The copies can drift apart and make each test harder to read. I want that shared opening written once, so both tests say plainly what they start from, and their behaviour and assertions stay exactly as they are.

Both tests call signIn with zhangwei's credentials, then ShadowAMapLocationClient.place with the 1005 coordinates, then signedInAt(customer("1005")) and openFromSites(null, "周洁"). They assert that 开槽布管 appears and click tv_process_operation on that step's row. After that they diverge. The first keeps the steps activity, takes the next started intent and opens it. The second only needs the started intent, which it passes to Robolectric.buildActivity for ProcessPhotoActivity. The duplication is only in the setup, so the fix is a private static helper in the test class that runs those steps and returns the steps Activity.

Returning the Activity suits both callers. The first test assigns it to steps as it does today, and the second can ignore the return value. A helper that also pulled the next started activity would not fit, because each test consumes that intent differently: one through open, the other through buildActivity with setup. Folding that in would make the helper do too much. I keep the assertTrue on waitForText inside the helper so a missing step still fails at the same point. The helper declares throws Exception, like the tests, since the steps it calls can throw. I name it for what it does, tapping the step's photo button at site 1005, and give it a one-line doc comment naming 张伟, 周洁's site and 开槽布管. It goes with the other private helpers, near stepRow, which it uses.

Nothing outside this file changes. There is no new behaviour to test. The check is that both tests still pass unchanged, and that each still reads getNextStartedActivity only after the helper returns, so the intent it sees is the one started by the photo-button click.